The launcher that plays the phone under Robolectric always starts the speedometer on a fresh install. That means I can't check how the app comes up with a speed limit that an earlier run kept. It also can't show what happens when rotating the limit is locked. I want to start a launch with a saved limit given on the command line, and I want a step in the touch sequence that locks rotation before or between touches. Then both can be exercised and their rendered output compared without a real device. The class comment should describe both.

Today the launcher sets qualifiers if any are given. It then builds GpsSpeedometerActivity through an ActivityController that it keeps in a local but only uses for get(). Next it feeds the CSV fixes in -Dfixes through the shadow LocationManager. After that it splits -Dtouches on whitespace, skips empty tokens, and parses each one as "kind:x,y" into a MotionEvent. Nothing writes preferences before the activity starts, so the view always reads default state. Nothing can call setcanrotate either.

For the saved limit I'm adding a -Dsavedlimit property. When it's non-empty, I write it with putFloat into the default SharedPreferences of RuntimeEnvironment.getApplication(), under GpsSpeedometerView.PREFS_FLOAT_SCALED_SPEED_LIMIT. It has to go in before buildActivity().setup(), because the view probably reads the key while it's being created. I use commit() rather than apply() so the write is in place before the activity starts. I'm seeding real preferences instead of setting a field on the view after setup, because that exercises the actual restore path an earlier run would have left behind. The value is a scaled float, so I pass it through Float.parseFloat as given. A malformed value will throw, and that's acceptable for a developer tool. I still need to check that PreferenceManager is imported, because the import block I can't fully vouch for may not include it. The controller local is no longer needed, so I chain setup().get() and drop the ActivityController import.

For locking, the simplest hook is a "lock" token in the existing touches stream that calls view.setcanrotate(false) and continues. Ordering then comes for free: touches before the lock still rotate and touches after it don't. A separate boolean property would only allow locking at the start. The check has to come after the empty-token skip and before the split on "[:,]". Otherwise "lock" would be parsed as a touch with missing coordinates.

A check of this should start with a savedlimit value and confirm that the printed limit matches it. It should also run "down move up" drags both before and after "lock", and confirm the limit changes only before the lock.